The device list view model's events stream currently carries disconnected-device names, but the sync bar needs it to carry sync-bar level events instead. The disconnect test in DeviceJobsTest still reads the device name from the view model and must keep checking the disconnect notice and its cleanup.

Today DeviceListViewModel exposes eventsFlow as repository.disconnectedDevice. The disconnect-cleanup test depends on that: it waits until scanner.connectedDevices is empty, then checks that viewModel.eventsFlow holds "SyncOne A". I'm pointing eventsFlow at repository.syncBarLevelEvents. After that, the flow no longer carries the disconnected name, and that assertion would compare against an unrelated stream. The name is still published on the scanner, so the test should read scanner.disconnectedDevice directly rather than go through the view model.

I also want the test to cover the view model's device list. Right after the view model is built, I'll wait until viewModel.devices shows exactly the one connected id. That way the later wait proves a real change in the list. Then I'll wait on viewModel.devices becoming empty instead of scanner.connectedDevices, so the test checks that the UI-facing list actually drops the device. The rest stays as it is: the DISCONNECTED state, the cleared CapabilityStore entry and the null retryJob.